The mask-edit result handling in BlurBgActivity is an inline lambda that duplicates logic already owned by the shared callback dispatcher (kind 12). Result handling should go through the shared dispatcher, as the premium and sky-selection listeners now do, so behaviour has a single source.

Today editMaskLauncher registers StartActivityForResult with an inline lambda. It checks for Activity.RESULT_OK, reads the "extra_mask_uri" parcelable and, when that is non-null, launches BlurMaskJob(viewModel, uri, null) in viewModel.viewModelScope. The comment already says this mirrors CallbackDispatcher kind 12. Keeping both copies risks drift, and the neighbouring changes move PremiumResultListener (kind 10) and the sky selection click (kind 16) onto CallbackDispatcher too. So I pass CallbackDispatcher(this, 12) as the result callback rather than keep a hand-written copy or add another local helper.

The edge cases must survive. A cancelled result or an OK result without a mask uri must start nothing. The job must stay in viewModelScope so it is cancelled when the view model is cleared. Registration still has to happen at construction. I need to check that kind 12 in CallbackDispatcher really does exactly this, taking the activity as its target and reaching its viewModel. A test should pin down that only RESULT_OK with a uri starts one BlurMaskJob and that other results start none.